The tests that check "a failed next page is asked for again" in the TikTok category list and the novice video list are timing-dependent. They let the first page load, wait for answers to settle, and only then point the endpoint at a dead address so the next page fails. If the list asks for page two before that switch, the failure never happens and the test breaks or passes for the wrong reason. I want these retry tests to fail the next page deterministically from the moment the screen opens, and to stop duplicating local-server plumbing across test classes.

Today the retry tests in TikTokClassifyActivityTest and NoviceVideoFragmentTest show the fragment against the real backend. They wait for the first page, call AppRunner.letAnswersArrive, and then swap the endpoint URL to a closed port on 127.0.0.1. Whether page two goes to the dead port depends on when the list's load-more fires relative to that swap, so the outcome is a race. TikTokClassifyActivityTest already has a second test that builds its own HttpServer. That server reads the page= field from the request body with a regex and answers through HomeServer.post. That idea fixes the race: the server decides per page, so the endpoint can point at it before the fragment is created, and nothing needs to be swapped mid-test.

So I'm pulling that server into AppRunner as a reusable helper. It takes a callback from page number to a JsonObject, treats a null answer as HTTP 500, binds to 127.0.0.1 on an ephemeral port, and returns the started server so the caller can read the port and stop it. A callback exception gets wrapped in IOException, as the inline version did. Each retry test then keeps a one-element boolean flag. While the flag is true, pages above 1 answer null. Before tapping "加载失败，点击重试" the test clears the flag instead of restoring the URL. The finally blocks must stop the server and still restore the original endpoint. The imports for Scanner, Matcher, Pattern and IOException move out of the TikTok test, and Scanner, Matcher and Pattern move into AppRunner.

The tests should pin down three things. Page one is listed: 20 + 1 items for the videos, or a captured count for TikTok taken once the retry shows. The retry row appears only because page two failed. After the retry, the item count grows. One edge case: the regex assumes every request carries a page parameter. A request without one would make group(1) throw, which is probably acceptable for these endpoints.